In the order list, amounts below one yuan lose their leading zero, so 0.5 shows as "¥ .50" instead of "¥ 0.50". Also, after scrolling, the confirm-receipt button can vanish from orders that should have it. Prices should read correctly and the button should match each order's status.

The price is built by parsing `item.amt` as a double and formatting it with `DecimalFormat(".00")`. That pattern has no required integer digit, so any value below one prints without a leading zero. Switching the pattern to "0.00" keeps the two decimals and always prints at least one integer digit. A non-numeric `amt` still throws, as the comment already states. A test should check that 0.5 gives "¥ 0.50" and that 12.5 still gives "¥ 12.50".

Rows are recycled. The logistics button is set visible for every row before the `switch (item.status)`, and then status 1 hides it again. The confirm button, `tv_affirm_take_delivery`, gets no such reset. So once a status branch hides it, probably status 4, a reused row keeps it hidden for orders whose status should show it. I will set it visible before the switch, the same way as the logistics button. I still need to check that the status 4 branch really hides it, so that row stays correct. A test should scroll a list that mixes status 4 with other statuses and check that the button shows only where it belongs.